The report sending code no longer lines up with the helper and model classes it depends on. The service lookup entry point, the log-file append helper and the base type for serializable report objects have all moved to new names or shapes, so ReportSender fails to build against them. I want ReportSender to compile and behave as before against the current helpers. Scene types 2 and 4 should also report the ad owner value exactly as the session holds it, with no extra formatting applied.

ReportSender gets the user info service through ServiceLocator2.getService in two places: once to fill in the current city when it builds the payload, and once in the ad info path. Elsewhere in the codebase, callers such as ResultDispatcher already use ServiceLocator2.get(UserInfoService.class), so I will align both call sites with that accessor. The null checks on the service and on the returned UserInfo stay as they are.

The log write currently calls LogWriter.write(logFilePath, ...). I need the helper that appends an entry, which probably takes the formatted JSON first and the path second. I will swap the arguments to match, so the path is not taken as the content. That is the change here most likely to go wrong without the compiler catching it, because both arguments are strings, and I should check the helper's signature before relying on it.

reportSerializedObject only uses the object's class and passes the object to the JSON serializer. Widening its parameter from ReportableObject to BaseJsonModel therefore changes no behaviour inside the method. Existing callers still need a check that they pass BaseJsonModel subtypes. In the scene 2 and 4 branch, which is gated on !nowIsCountDown, I will put session.getAdOwner() in directly and drop the session.formatOwner step. Any downstream consumer that expects the formatted form needs a look. A test should confirm three things: the owner field equals the raw getAdOwner value for sessionCount 2 and 4, the log file receives the formatted entry at logFilePath, and a null UserInfo still leaves currentCity null.